The photo picker has three problems. Loading the album list lowers the priority of the main thread, so the UI runs at background priority afterwards. The "all photos" view is not reliably newest-first, because its order depends on the provider's default. Each reload leaves the previous photo cursor open. The main thread should keep its normal priority, all photos should show newest first, and old cursors should be released.

Right now getImgAlbumNames calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) without checking which thread it is on. The album list loads on the main thread, so the UI thread gets demoted and stays that way. I'll compare Looper.myLooper() against the main looper and lower the priority only when the code runs on a worker. That keeps the intent for any off-main caller. I'm not dropping the call entirely, because a worker caller would then lose the lowered priority.

The photo loading walks the cursor from the last row and assumes ascending DATE_ADDED. The album branch already sorts that way. The all-photos query passes null as the sort order, so "newest first" depends on whatever the provider does by default. Passing MediaStore.Images.Media.DATE_ADDED makes both branches consistent.

Each managedQuery also replaces cursorPhoto without releasing the old cursor. I'll call stopManagingCursor and then close on the previous cursor before querying again. If I only closed it, the activity would still try to manage a closed cursor.

Tests should check that the main thread's priority is still THREAD_PRIORITY_DEFAULT after the picker loads. They should also confirm the newest-first grid order.